The section dividers in UserCenterJobsTest begin with codes such as U1, U2, U3, U4, U5, U6 and U9. These codes point to some external numbering scheme that readers of the test file don't have, and the gaps in the sequence make it look as though tests are missing. The dividers should just describe each feature area in plain words: my messages, my reservations, family members list, and so on. That way the file explains itself without any outside reference.

Each group of tests in UserCenterJobsTest sits under a comment of the form "// ---- U<n> description". The numbers run U1 through U6 and then jump to U9. Nothing in the test methods or assertions refers to these codes, so they carry no meaning inside the file. They are probably a planning label that has outlived its usefulness. The jump from U6 to U9 invites someone to go looking for U7 and U8 tests that may never have belonged here.

I will remove the code and keep the description, capitalising the first word so each divider still reads as a heading. Examples are "My messages", "Quick re-booking from history" and "Health and medical information articles". I considered renumbering the sections to close the gap, but that only keeps an identifier that nothing else uses. It would also go stale again the next time a section is added or moved. Reusing the existing descriptions keeps the edit small and the wording familiar.

Only comment text changes. Test names, bodies, imports and assertions stay as they are, so behaviour can't shift and no new test is needed. Running the suite unchanged is enough to confirm nothing else was touched. Other files in the project may carry the same U-codes in comments. They deserve a look for consistency, but I won't assume they do.